Activities that the Robolectric tests start stay alive after each test ends. Launchers, browsers, splash and intro screens, icon pickers and similar screens are set up but never paused, stopped or destroyed. Leftover launchers keep listening, for example their sidebars to the app's broadcasts, so they can react to things a later test does and make results depend on test order. Only the ad placements test tears its launchers down, with its own bookkeeping. Every activity a test starts should be torn down when that test ends, the same way in every suite, without each test tracking them by hand.

Right now the home screen tests call Robolectric.buildActivity directly, in the homeScreen helper and inline for the uninstall test's launcher, the browser MainActivity, VariantTwoMainActivity and SidebarIntroActivity. The StartTest, HomeScreenRulesTest and IconPickerTest suites do the same. Each controller is set up and then dropped, so the activity is never destroyed. AdPlacementsTest is the one place that already saw the problem. It keeps an ArrayList of launcher controllers and, in its @After, runs pause, stop and destroy on each inside runCatching. Its comment says this is so the sidebars stop hearing the app's broadcasts. That fix covers only launchers, only in that one class, and its WelcomeSplashScreen is still built without being tracked.

Copying that list and teardown into every test class would spread the same few lines around, and it is easy to forget when someone adds a new inline build. I'd rather have one JUnit rule, Screens, that each class declares with @get:Rule. Its build method takes the activity class and intent, returns the usual ActivityController so call sites keep chaining setup() and get(), and records the controller. When the test finishes, the rule walks the recorded controllers and runs pause, stop and destroy on each, wrapping every step the way AdPlacementsTest does. IconPickerTest lives in another package, so it needs to import the rule. Making the rule the only entry point also lets the Robolectric import go away in the files that no longer use it directly. This one may still need that import elsewhere, so I'll check before dropping it.

The edge cases are activities that are already finishing or gone, and the order of teardown. The splash screen in onboarding finishes itself. A test may also have moved a controller through its lifecycle already, and calling pause on a destroyed activity can throw. So each controller's teardown stays wrapped, and one failure must not keep the rest from being destroyed. Teardown order follows build order. I don't think any test here depends on that order, but it's worth keeping in mind. A JUnit rule wraps @Before and @After, so its cleanup runs after the class's own @After. In AdPlacementsTest the launchers will now be destroyed after EventRegistry.unregister and the billing resets, where before they went first. That is probably harmless, but it needs a look in case a launcher's onDestroy touches billing or analytics state.

Besides the files here, other Robolectric suites that build activities probably need the same switch so the behaviour is uniform. I'll search for remaining buildActivity calls rather than assume the list is complete.

For verification, the whole set of suites should still pass, including when run in different orders. A focused check would pin this down. After a test that builds a launcher finishes, sending the broadcast that the sidebar listens for should reach no leftover launcher. The rule should also survive a test whose activity has already finished itself.